Dragging a note to the right past a quarter of the list's width is supposed to give an audible cue, but the sound almost never plays. It fires only when the drag distance lands exactly on the threshold, and real finger movement rarely does that. The cue should play once each time a drag first reaches the threshold. The touch handling also leaves velocity trackers and synthetic cancel events unreleased between gestures, and the chosen swipe action can carry over into the next gesture. Each gesture should start clean and release what it used.

Today the MOVE handler plays SwipeAbort when deltaX <= listWidth / 4 && listWidth / 4 <= Math.abs(deltaX). By that point deltaX is known to be non-negative, so the check only passes when the float drag distance equals the integer quarter width exactly. For a 1080 px list that means exactly 270 px, so the cue is effectively lost. What I actually want is an edge trigger: play when the drag goes from below the quarter to at or past it. The level logic that follows probably sets swipeAction to a non-zero value once the drag is past the threshold. If so, swipeAction == 0 together with listWidth / 4 <= Math.abs(deltaX) marks the first frame past the line, and I don't need a separate "already played" flag. I still need to check exactly where swipeAction is assigned and whether it drops back to 0 when the finger retreats below the quarter, because that decides whether the cue replays within one drag.

That only works if swipeAction reliably starts at 0. UP clears downRawX, swipedView, downPosition and isSwiping but leaves swipeAction set, so a stale value would suppress the cue on the next gesture. I'll reset it there. I'll also reset it on the leftward early return, so that a drag back to the left and then right again counts as a fresh crossing.

While I'm in this code, the lifecycle of pooled objects needs fixing. On UP the tracker is set to null without being recycled. A DOWN that arrives while a tracker still exists, for example after a gesture that never got UP, would leak the old one, so I'll recycle it first. The cancel MotionEvent sent to listView is obtained and never recycled.

Tests should check that a drag reaching the quarter in one jump plays the sound once, that further movement past it stays quiet, that a new gesture can play it again, and that every tracker and event obtained is recycled.